The message constants in NLSMessages use underscore-style names such as TreeTable_FindFailed and ClassView_Col_class. Those names break the project's Java field naming convention and get flagged by style checks. They should follow lowerCamelCase. Every place that reads them, including heap dump result lookup, needs to keep showing the same user-facing text.

In HeapDumpTask's run, when the primary selection is a ClassStats, the code builds a ClassRef and calls FindInUtils.showResult with NLSMessages.TreeTable_FindFailed as the failure text. When the selection is a HeapObject with a non-zero objectId, it makes the same call. The only thing to change here is the field name, to treeTableFindFailed. The control flow stays as it is, including the skip for objectId 0. The message lookup is a static field reference, so a missed caller shows up as a compile error rather than a runtime surprise.

I prefer a full rename over keeping deprecated aliases. Those fields are probably filled reflectively from the properties file by key name, so the keys in the messages bundle probably have to be renamed too. Otherwise the fields come up empty or show missing-key markers, and I need to check that. Every other user has to move together: the Find-in actions, ClassView's column definitions and go-to menu, and any other caller. A test should load NLSMessages and assert that the renamed fields, for example treeTableFindFailed, resolve to non-null text that matches the bundle.